The action dispatcher no longer lines up with the action handler and action-list model it depends on, whose method and property names have changed, so it fails to build. It should work against the current API while routing every action type exactly as it does today.

Today ActionDispatcher switches on its type. Type 0 calls dispatch on a possibly-null actionHandler with a BffAction. Type 2 calls dispatch with an HSTrackAction. Types 1 and the unknown fallback unwrap BffActions through its actions property and pass that to handleActionList. Type 3 passes a List<BffAction> straight through. The handler and BffActions now probably expose handleBffAction and actionList instead, so these calls and property reads no longer resolve. Nearby code is being moved to renamed library types, such as ProcessDetails replacing ProcessInfo, so this looks like one naming migration.

I only swap the names at each call site and keep the routing as it is. Type 0 still tolerates a null handler through a safe call, the other types still throw on null via !!, and unknown types still behave like type 1. A wrong argument class still fails its cast. Whether handleBffAction accepts an HSTrackAction directly still needs a look. Tests should pin down each type's target and the null-handler behaviour.